The video wallpaper's playback state goes wrong under quick or overlapping events. If the wallpaper is hidden and shown again in quick succession, the video can stay paused even though it should be playing. After the surface is recreated or a new video is loaded, start() can act on a player that is not ready yet. Releasing the wallpaper while its surface is being torn down can fail partway. The wallpaper should resume reliably, start only a player that is fully ready, and shut down cleanly whatever order these events arrive in.

Playback is tracked by two flags, isPrepared and isPlaying, next to the mediaPlayer field. Several paths leave them stale. When the surface is destroyed, surfaceDestroyed stops the player if it is playing, then releases and nulls it, but isPrepared stays true. loadVideo calls reset() and sets up the new source, but it clears neither flag. So until onPrepared runs, start() still treats the player as prepared, and it may treat it as already playing. I clear isPrepared in surfaceDestroyed, and I clear both flags right after reset() in loadVideo. Then start() waits until onPrepared has really run.

stop() pauses on a background thread and only sets isPlaying to false after the pause. If start() runs before that thread does, it sees isPlaying still true and skips playback. The pause then runs afterwards, and the wallpaper stays paused. I could join the thread or pause on the caller's thread instead. But pausing was moved off the caller on purpose, so I keep the thread. I clear isPlaying at once in stop(), make start() synchronized on the instance, and have the pausing thread lock the same monitor and pause only if isPlaying is still false. If start() comes first, it resumes playback and probably sets isPlaying back to true, so the late pause is skipped. I still need to check that start() sets isPlaying after it calls mediaPlayer.start().

release() has the same kind of race. Its thread reads the mediaPlayer field when it runs, and by then surfaceDestroyed may already have released the player and set the field to null. I capture the player in a local final variable before starting the thread, and the thread stops and releases that instance. The thread still clears the field and both flags afterwards, as it does today.

A test should check four things. A stop() followed at once by start() ends with the video playing. A start() after loadVideo does nothing until onPrepared fires. A start() after surfaceDestroyed does nothing. A release() that races with surfaceDestroyed logs no error from a null player.